The test code casts every result of `findViewById` to its view type, for example `(ListView) a.findViewById(R.id.listView)`. The method is already generic, so these casts are redundant. They add noise and draw warnings. Drop them throughout the coupon and order tests so the tests read cleanly. Test behaviour must stay exactly the same.

In this coupon test, `claimableCouponsPaged` and the `openDetail` helper each fetch the `ListView` with an explicit cast. Since `findViewById` infers its return type from the assignment target, the cast does nothing except clutter the line. The same pattern appears in the search, my-coupon, order-list and order-detail tests, so I am cleaning them all together rather than leaving the style inconsistent.

I only drop casts where the result goes straight into a typed local variable, because that is the case where inference works. Casts inside expressions stay, such as `((ListView) a.findViewById(...)).getChildCount()` in the `Harness.until` lambda. Without a target type there, the call would return a plain `View`, which has no `getChildCount()`. Behaviour does not change, so no new test is needed. The existing tests compiling and passing unchanged is the check.